The image helper is hard to read because of its cryptic names. `imageShrink` takes parameters called `d_w`, `d_h`, `d_o_x` and `d_o_y`, and the download path keeps the fetched bytes in a variable called `b`. Callers and maintainers have to guess what each one means. The names should describe their roles: scale factors, the pivot point, and the downloaded data. Behaviour must stay exactly as it is.

Today `imageShrink` builds a `Matrix`, calls `postScale(d_w, d_h, d_o_x, d_o_y)` and returns `Bitmap.createBitmap` over the full width and height. The first two arguments are scale factors and the last two are the pivot, but the names say none of this, and the Javadoc has to repeat the same opaque names. I'm renaming them to `scaleX`, `scaleY`, `pivotX` and `pivotY`, which match the order `postScale` takes, and rewriting the comment to use those names. The example in the comment (0.5 and 0.5 turn 200x100 into 100x50) stays.

In the download branch, `b` becomes `data`. The null check and the `decodeByteArray(data, 0, data.length)` call stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. I'm making the same kind of cleanup in the sibling classes: `log` becomes `LOG_URL`, and `b` becomes `response` or `phone`. There is no behaviour to test. Any existing scaling test should still pass, for example that scaling 200x100 by 0.5 gives 100x50.